The screen transitions in the listeners pass raw integer resource ids to overridePendingTransition. These are unreadable, and the animations break silently whenever the generated resource ids shift. Each transition should refer to its animation by name so it stays correct across builds.

Right now ObjectiveQuestionsListener, and likewise NotesListener, OneLinerListener, ShortQuestionsListener, OpenBookListener and NavigateRunnable, calls overridePendingTransition(2130772010, 2130772011) after starting the next activity. StoryBackListener uses 2130772009 and 2130772012. These literals only work while the generated R.anim ids happen to keep those values. Adding or renaming any anim resource can move the ids, and then the call plays the wrong animation or none, with no compile error. I am replacing the forward pair with R.anim.push_left_in and R.anim.push_left_out, and the back pair with R.anim.push_down_out and R.anim.push_right_in. That means importing com.dorratia.manovigyan.R into each listener.

Referencing R is better than pulling the ids into a shared constant, because the compiler then checks that the resources exist. I keep the same animation pairs, and the calls stay in their current order relative to startActivity or finish(). Other call sites across the project probably still use raw ids and need a look. A test should start each screen and confirm the transition uses the named anim resources.